The device-fetching class still carries some untidiness that makes it harder to maintain. It builds its API client from a hard-coded base address even though the project already keeps that address in a shared place, so the two can drift apart. The paging loop uses a raw, untyped request with a throwaway name, and a couple of locals have misleading or non-standard names: a manifest object built from a network response is named as if it came from the database, and one variable starts with a capital letter. These should be cleaned up without any change in behaviour.

Right now the constructor passes a literal base URL to ApiClient.getApiClient, and the rest of the project probably reads the same value from Constants.ARTIK_API_URL. Having the string in two places means a version bump or host change could update one and miss this class. I'll point the constructor at the shared constant. Retrofit needs the base URL to end with a slash and to include the version path the endpoints expect, so I still need to check that the constant matches the literal exactly, trailing slash and version segment included. If it differs, the paths will resolve differently and every call here breaks.

In the paging loop, once the first page reports a total above the current offset, the code keeps firing getDeviceList requests in steps of 100, counting them in numberOfRequests. Each request is held in a raw Call named call1. The raw type hides any mismatch between the request and deviceBaseCallbackResponse and probably triggers an unchecked warning. I'll give it the type Call<DeviceBaseResponse> and a name that says what it is, pageCall. That only compiles if getDeviceList returns Call<DeviceBaseResponse> and the callback is a Callback<DeviceBaseResponse>. I believe both are true, and the compiler will confirm it. I'm not touching the loop's bounds, the increment or the counter.

In the manifest handler, a background thread builds a DeviceManifest from deviceManifestResponse and deviceManifestProperties, then inserts it through databaseAccessor.insertDeviceTypeManifest. The local is called deviceManifestFromDB, which is the wrong way round: the object comes from the API and is going into the database. I'll rename it to deviceManifest. The JSON parsing, the catch around it and the notifyChange("devicemanifestloaded") call stay as they are.

In the device-creation callback, the token request variable is named DeviceTokenUpdateBaseResponseCall, which looks like a type name. I'll rename it to deviceTokenUpdateBaseResponseCall so it reads as a local. It's only used to enqueue the anonymous callback, so the rename stays local to that block.

Nothing else should need to change, since these are renames, a type annotation and a constant lookup. The test that matters is that behaviour is identical. With a mocked ConnectionApis, a user whose total exceeds one page should produce the same number of page requests at the same offsets. A fetched manifest should still be stored with its dtid, version, fields and actions. The client should be built against the same base URL as before.